The pager adapter for the editor screens works, but its local variables and parameters are hard to read. Positions are called `i`, the item id is `j`, a title is `str`, and transactions are `backStackRecord` even though they are typed as `FragmentTransaction`. Other names include `fragmentManager2`, `fragment2` and a fragment still called `findFragmentByTag` after it has been replaced. Anyone tracing page attach, detach or primary-item logic has to keep remapping these names. I want the adapter to read clearly, with names that say what each value is, and with its behaviour left exactly as it is today.

The adapter handles fragment paging. `instantiateItem` looks up a fragment by the tag "android:switcher:" plus the pager id and position. It attaches that fragment if found, and otherwise calls `getItem` and adds the result under the same tag. `destroyItem` detaches the fragment and throws an `IllegalStateException` if the fragment is attached to a different `FragmentManager`. `finishUpdate` commits the pending transaction with `commitNowAllowingStateLoss`, guarded by `transactionRunning`. `setPrimaryItem` demotes the previous primary and promotes the new one, either through `setMaxLifecycle` when `behavior == 1` or through `setUserVisibleHint`. `getPageTitle` and `getItem` switch on `pageType`. The logic itself is fine. What makes it hard to follow is the naming.

The worst offenders are `backStackRecord` for something declared as a `FragmentTransaction` and `findFragmentByTag` used as a variable name. That second name is reused for the fragment that `getItem` creates, so it stops describing the value halfway through the method. Others are `fragmentManager2` for the manager the fragment is attached to, `fragment2` for the old primary, and bare `i`/`j`/`str`. I'll rename these to `transaction`, `attachedManager`, `fragment`, `previousPrimary`, `position`, `itemId` and `title`. That lets the comments about demoting the old primary and building the tag line up with the code they sit next to.

I'm deliberately keeping this to renames. The code invites bigger cleanups: the repeated "begin transaction if null" blocks could become a helper, the tag string could be built once, and the `getClass()` calls work as null checks. Folding any of these in would mix behavioural risk into what should be a reading aid, so they can come later on their own.

A few spots need care. In `setPrimaryItem` I'm naming the local copy of the field `behavior`, which shadows `this.behavior`. Both hold the same value, but I'll make sure every comparison in that method reads the local consistently. The `setMaxLifecycle` call for the demoted fragment currently passes `this.currentPrimaryFragment` rather than the local. I'll leave that expression alone, since it refers to the same object at that point. In `instantiateItem`, `itemId` must stay a `long` built from the position, and both the lookup tag and the add tag must use it, so the two strings keep matching. The `IllegalStateException` message and the "BottomGalleryAdapter" log tag, including the "Error getting item at index: " text, must stay character-for-character the same, with only the variable concatenated into them renamed.

Parameter renames on overridden methods like `getPageTitle(int)` and `instantiateItem(ViewGroup, int)` don't affect callers, because Java binds by position. `getItem` keeps its signature too. Nothing outside this class should need to change, though I'll still grep for any reflection or string references to these names, and I expect none.

For tests, I want to pin down that behaviour is unchanged. `instantiateItem` should produce the "android:switcher:<id>:<position>" tag and reuse an existing tagged fragment through attach. Detaching a fragment owned by another manager should throw before anything is queued. `getPageTitle` should return titles only for positions 0 and 1 when a context exists, and null otherwise. `getItem` should throw "Invalid position: " for out-of-range positions when `pageType` is 0. `setPrimaryItem` should flip menu visibility and either max lifecycle or user-visible hint on the old and new primaries depending on `behavior`.